The loading-screen code gives its views and shared state names that don't match what they are. The progress bar's track is called `cardLayout` and its fill is `dividerView`. The percent label is `subtitleText`. The shared arrays have names like `progressValues` and `currentFraction`. This makes the progress-bar animation and the loading and retry flow hard to follow. Rename everything after its layout id or its actual role, with no change in behaviour.

WidthAnimationStarter reads the latest progress from a shared int array and turns it into a target fraction. It returns early if that target is below the current fraction in the shared float array. It then measures the track width and, if that is not positive yet, re-posts itself on the track view after 50 ms. Otherwise it starts a 280 ms ValueAnimator with a DecelerateInterpolator from the current fraction to the target. The activity's fields are named `cardLayout` and `dividerView`, but they are bound to `bar_track` and `bar_fill`, and `subtitleText` is bound to `loading_percent`. Reading this class, it is not obvious that the width being measured belongs to the bar track.

I'll rename the fields in the activity to follow their ids. That means `barTrack`, `barFill`, `percentText`, `loadingLayout`, `retryLayout`, `loadingProgress` and `retryButton`. In this class I'll shorten the arrays to `progress` and `fraction`. The progress array is shared with FullscreenChromeClient and the fraction array with WidthUpdateListener, so their names should match across those files. Behaviour stays identical: the same early return, the 50 ms retry, and the animator setup. The activity test has to use the new field names. Its existing checks should keep pinning down that the fill width equals the track width times progress over 100, and that retry resets the width to 0.